The live-room cover settings screen still talks to the old user manager singleton and its old accessor names for the current user's id and the upload token. The rest of the app is moving to a single renamed session object, and once the old class goes away this screen will no longer build. It should use the same session object as the other screens for four things: loading and submitting live info with the current user's id, uploading the cover video with the upload token, and showing the nickname. Its behaviour should stay the same.

Right now this activity imports UserManager from com.garribex.live.manager. It passes UserManager.getInstance().userId to both loadLiveInfo and submitLiveSettings. It reads qnToken.token for the mp4 upload through FileUploader and takes the nickname from userInfo.nickname. The dice game screens, the accost dialog and the account verify screen are all moving from UserManager in the session package to UserSession. Those screens, apart from the account verify screen, already read the id through userId2. If this file is left alone, it keeps a dependency on the old class and will break.

I could leave a thin UserManager shim that delegates to the new object. But every other caller is migrating directly, so I'll switch this file to UserSession.getInstance() as well. The id becomes userId2 and the token becomes qiniuToken. I still need to check that userId2 has the type and value that loadLiveInfo and submitLiveSettings expect, and that it is the same value userId returned. If it isn't, the live info would load for the wrong key. I also need to check that qiniuToken has the same shape, with a token field. If it can be null before it has been fetched, the upload path fails just as it would today, so nothing new is introduced there. userInfo.nickname stays under the same name.

Beyond this file, the remaining references to either old UserManager package need to be found and moved. That includes the account DAO rename, which now has UserInfoDetailDao.findByUserId. A test should pin down four things: live info loads with the logged-in user's id, settings submit with that same id, the upload is called with the current Qiniu token, and the nickname label shows the session user's nickname.